The comment share view, which renders a comment as a shareable image, has several rendering bugs. When a comment has attachments, the ornaments row is shown or hidden instead of the image area. A null attachment in the list stops the "rendered" callback from ever firing, so the share never completes. An attachment that reports a width of zero causes a division by zero. The user's pendant is also added to their icon list again on every render. The share image should render correctly and always report completion.

The view binds a comment, the user's ornaments and the attachments. It then calls listener.onRendered once every attachment image has loaded. A shared count is compared against entity.attachments.size() for this. A null entry hits continue without touching count, so the size can never be reached and onRendered is never called. I'll increment count and run the same size check on that path too. Then a trailing null entry still completes rendering, and so does a list made only of nulls.

The visibility calls in both the attachments and no-attachments branches target ornaments_layout. That looks like a copy slip: the images go into image_layout, so that is the layout to show or hide. In the image callback, params1.height is this view's width times attachmentEntity.height divided by attachmentEntity.width. That is integer division and throws when width is 0. I'll only compute the height when width is greater than 0 and otherwise leave params1 as it is. The background and the count update still run either way, so completion is unaffected.

The pendant is put into user.getUser_icons() so that CommonUtils.addOrnaments draws it with the other ornaments. That mutates the shared user object, and each bind adds another copy. Rather than building a separate list, I'll keep a reference to the added entity and remove it right after addOrnaments. That leaves the user's list as it was. Tests should cover: a list with a null attachment still fires onRendered once all entries are counted, a zero-width attachment doesn't crash, image_layout visibility follows attachments, and repeated binds leave the icon list size unchanged.